The menu list builder and a couple of nearby classes use variable names that don't match what they hold. The menu list is called `fieldCommentEntityList`, and the `MySection` entry constructor takes a `fieldCommentEntity`, yet neither has anything to do with field comments; they are menu sections and entries. In `YiJiDelegate`, the list handed to `adapter.setJiXiongs` is stored as a generic `keys`. Anyone reading or changing this code has to work out what each thing really is. The names should say what the values are, and the menu contents, order and delegate behaviour must stay exactly as they are.

The method in SubMenuEntity builds a new, fixed menu each time it is called. It adds a header `MySection` for each of five titles, and after each header it adds `MySection` rows that wrap `MySectionEntity` objects. Each entity has a title, a two-line subtitle, an `ic_mune_*` icon and an `ITEMCLICK` value. That makes 21 rows, and the comments already describe this. The list that collects them is named `fieldCommentEntityList`. It is unclear why, because nothing here is a field comment. The list is the ordered set of sections and rows the menu adapter shows, so `sections` is the honest name. It also matches the element type, `MySection`.

The same misleading word shows up in `MySection` itself. Its non-header constructor takes `MySectionEntity fieldCommentEntity` and passes it to `super`. I'll rename that parameter to `entity`. Java matches constructor arguments by position, so every `new MySection(xxContent)` call keeps compiling and behaving the same. Only the readability inside the class changes.

In `YiJiDelegate`, the field `keys` and the `newInstance` parameter of the same name hold the list that ends up in `adapter.setJiXiongs(...)`. "keys" suggests map or bundle keys, and the bundle really does use the string "key" for this value, which makes it easier to confuse the two. Calling the field and parameter `jiXiongs` lines them up with the adapter setter they feed. I'll update the Javadoc on `newInstance` to use the new name too, since it refers to the parameter.

I considered going further in SubMenuEntity. The repeated "build entity, wrap, add" pattern looks like it could become a table plus a loop, and the per-entry locals such as `liureContent` and `zgContent` could be inlined. I'm not doing that here. This change is about names, and a restructure would risk reordering rows or pairing the wrong icon with the wrong `ITEMCLICK`. Those mistakes are easy to make and hard to spot in review. A pure rename keeps the add order, and so the display order and section grouping, exactly the same. For the same reason the per-entry local names stay as they are.

Some details must not move with the renames. The bundle key strings "key" and "time" in `newInstance` and in the code that reads the arguments stay the same. Anything that builds or reads these arguments under those strings should keep working, though it is worth checking the rest of the project for other places that use them. The cast to `Serializable` and the unchecked cast back to `List<String>` stay as they are. `setJiXiongs` keeps its name, so only the argument expression changes. The other usages of `fieldCommentEntity` or `keys` in the other changed files still need a look, so the terminology ends up consistent.

Since nothing should change in behaviour, a test should pin down what the menu builder returns. It should check 21 rows, headers at the expected positions with their titles, and the 16 entries in order, each with its icon and `ITEMCLICK` value under the right header. For the delegate, a test should create it through `newInstance`, let it read its arguments, and check that the same list reaches `setJiXiongs` and that `time` is read back under "time". A successful compile of all callers of the `MySection` constructor is the remaining check.